Logging goes through several in-house helpers, such as ErrorLogger in the add-to-group callback and DebugLog in the battery detail loader. We want all app logging on one standard library, so output is consistent, can be configured in one place, and is easy to filter.

In AddToGroupCallback, the coroutine launched on viewModel.viewModelScope calls repository.addToGroup with an AddToGroupReq built from groupId and phone. It then passes result.toString() to ErrorLogger.logE and builds a success or failure MessageWithArgs from result.isSuccess. The log call is only a side effect. Other files use different helpers, for example DebugLog.log() in BatteryDetailLoader. That is the problem: each helper has its own behaviour, and none can be configured centrally. I am switching to Timber and keeping each call at its current severity. logE becomes Timber.e with the same string, so the result keeps being logged at error level even when it succeeded. Changing that level would be a separate decision.

The import of log.ErrorLogger gives way to timber.log.Timber. Nothing else in the callback changes, including the message choice and the repository call. Timber only prints once a tree is planted, so I still need to check where the app sets it up, probably in the Application class, and that the dependency is declared. Once nothing uses the old helpers, they can go. There is no behaviour here worth a unit test, beyond making sure the add-to-group message still follows isSuccess.